Analytics events for the schedule screens pass their category through several separate types, such as SearchSource in schedule.model and UiSource in schedule. Each one covers only part of the same idea. Unify them so every tracked tap and scroll uses a single category type. That keeps analytics calls consistent and easier to maintain.

Today the back-tap branch of LinesClickListener (kind 0) calls scheduleListener.update with ScheduleType.LINES, AnalyticsAction.TAP, SearchSource.BACK and ElementType.BUTTON, then calls c0(). Sibling listeners use SearchSource for some values (NETWORKS_FILTER, FAVORITE_LIST, LINES_LIST, SEARCH) and UiSource for others (HISTORY_MENU, RESULTS_LIST). Elsewhere, actions and elements come through other types like tracking.Interaction or core.EventAction. This split means the listener's category parameter has to accept several types, or the callers have drifted apart. I want one type, schedule.model.AnalyticsCategory, that holds every constant. In this file that means changing the import and swapping SearchSource.BACK for AnalyticsCategory.BACK. The kind 1 and default branches still call p0(true, true) and are untouched.

Other files need the same swap. Where Kotlin code uses the old names widely, I import the new types with aliases to keep the edits small. I still need to check that AnalyticsCategory has every constant callers use and that ScheduleListener.update's signature accepts it. A test should assert that a back tap reports BACK with TAP and BUTTON on the LINES screen and then calls c0().